Two sign-in tests stop halfway through the user's journey. The expired-session test only checks that the login form gets launched with the remembered account name. It never types the password or checks what happens afterwards. The registration test opens the registration screen directly and then verifies the account and fetches tokens through utility calls, not through the app. Regressions in re-login, in keeping the refreshed credentials and profile, or in the verify-then-sign-in flow can slip through. Both tests should drive the real screens from start to finish, the way a user would.

The expired-session test sets up an account named "sunil" whose stored refresh token is "forgotten". It starts LoginActivity and takes the next started Intent. It then asserts only that this Intent targets AuthenticatorActivity and carries "sunil" as ARG_ACCOUNT_NAME. That proves the app asks for a password, but nothing more: it doesn't show that the password is asked for just once, that a successful login reaches MainActivity, or that the new token pair and the stored profile survive. I want the test to pin down exactly that, and its name should say so.

In the rewrite I keep the account setup and also store first_name "Sunil". Instead of inspecting the Intent, I use the started helper to get the real AuthenticatorActivity. I check that the mobileNum field is prefilled with "sunil", then call the existing login helper with "sunil"/"sunil123". I wait until the LoginActivity is finishing and assert that its next started activity is MainActivity. To show the session persists, I build a fresh NonSecureServicesActivity and check that the action bar's login button reads "Welcome, Sunil". If the new pair weren't kept, or the user data were wiped during re-auth, that label would probably fall back to the signed-out text. "Once" is only implied by the flow finishing without a second form appearing. I may want to check that no further AuthenticatorActivity is queued, but I won't claim it unless I add that assertion.

The registration test builds RegisterActivity in isolation and walks through the field validation steps. Then it calls Utility.isAccVerified, Utility.verifyAccount and OAuth2Manager.getOAuth2Tocken directly. Those calls skip the dialog and toast a real user sees. The rewrite gets there by navigation instead. It starts at NonSecureServicesActivity, clicks myEvvatecBtn to reach LoginActivity, takes its AuthenticatorActivity, and clicks link_to_register to reach RegisterActivity. The validation table and the successful-registration dialog check stay as they are.

After registration I sign in on the same loginForm as "ruwan77"/"ruwan123". I expect the toast "Please use the PIN received via SMS to verify your account." Next I find the empty EditText in the dialog's decor view with AppHost.withText, fill in AppHost.smsCode("0714567890"), and press the positive button. Then I wait for the welcome LoginActivity to finish. I assert it started MainActivity and that the first account of TYPE is named "ruwan77". Reusing loginForm after RegisterActivity finishes assumes the form is still usable once it regains focus. I also assume the verification dialog is what dialog() returns after the toast, which is worth confirming when I run it.

Since no test calls the verify/token APIs directly anymore, the OAuth2Manager import goes. The Intent import goes too, because the Intent is no longer held in a local. Utility is still imported, and I should check whether anything else in the file uses it before deciding to drop it. DialogInterface, EditText and Button are still needed. The started, login and idle helpers, plus AppHost.waitFor/withText/press/smsCode, already exist in this file or its harness, so nothing outside it changes.

The main risks are timing and ordering. The finishing transitions depend on AppHost.waitFor to settle background work before the assertions run. The account assertion assumes exactly one account exists, so index 0 is meaningful because setup provides a clean store. These tests check behaviour from the user's side: a prefilled form, a password prompt, landing on MainActivity, the greeting after a restart, the PIN toast and dialog, and the stored account.